The share helpers in AppUtils use misleading local names. In the referral share method, a variable called referralCode first holds the plain share text and is later overwritten with the whole message. A comment is needed to warn about this. The combined bonus message sits in a variable named sss, and the chooser title is kept in shareBody in both share methods. The names should say what the values are, so the code reads correctly without that warning comment. What the user sees when sharing must not change.

The referral share method reads share_text into a local called referralCode, even though it holds no code. It then builds sss from that text, share_text_middle formatted with App.getState().referCode, and share_text_end. After that it reassigns referralCode to sss when useBonus is set, and otherwise to the text plus share_text_end. A comment had to explain that from then on referralCode is the full message. Both share methods also keep the share_chooser_title string in shareBody, which names the wrong thing: it is the chooser title, not the message body.

I will rename referralCode to text, sss to bonusText and shareBody to chooserTitle. With those names the reassignment explains itself, so I can drop the warning comment. I am keeping the reassignment of text instead of adding a separate message variable. The ternary still picks between the bonus text and the plain text plus end, and that value goes into EXTRA_TEXT. The title still switches to share_chooser_title_with_ref when useBonus is set. In the second method the plain chooserTitle goes straight to Intent.createChooser.

The renamed names are locals only, so nothing outside each method changes. The resolveActivity guard before startActivity stays as it is. Other files are getting the same clean-up in this pass. A test should pin down that EXTRA_TEXT and the chooser title come out the same for useBonus true and false. It should also check that the referCode still appears only in the bonus message.